The update-service tests assume that the next service the app starts is TUpdateService. The app also starts other services, so a test can pick up the wrong intent and fail or feed the service a command that is not meant for it. The tests should find the update service's intent reliably, whatever else gets started.

Right now TUpdateServiceTest takes the first intent from shadowOf(app).getNextStartedService() and treats it as the TUpdateService start. It reads URL_KEY from that intent and builds the service from it. Inside the Backend.await loop it passes every later started-service intent to service.onStartCommand. Once the app starts any other service, the first intent may belong to that service, and the loop hands foreign intents to the update service. IndexHeadViewTest has the same problem, although it at least asserts the component class name.

I'm adding a shared Screen.startedService(Class) helper. It drains started services until one matches the class name and throws an AssertionError if none matches, so both tests get the same lookup and a clear failure message. The await loop keeps draining intents as before but forwards only those whose component class is TUpdateService. The helper throws away the non-matching intents it skips, which is acceptable here. The tests should check that the URL extra and the "马上安装" confirm text still come through when other services are started as well.